The list adapters look up row views through a separate `ResourceIds` holder instead of the generated `R.id` values. There are two such holders, `res.ResourceIds` and `app.di3.ResourceIds`. That extra indirection splits view-id lookups across packages. The adapters should use the app's own resource ids directly and consistently.

In the promo code history adapter, `bind` finds the code TextView through `ResourceIds.promoCodeText` from `res.ResourceIds`. It sets the row's text to the item string, so a null item gives empty text. The same pattern appears in the promo code, promo detail, cashback history, SNK and Seltabex history adapters. Some import `res.ResourceIds` and others `app.di3.ResourceIds`. This file already imports `com.telvilor.main.R`, so pointing the lookup at `R.id.promoCodeText` and dropping the `ResourceIds` import is the direct fix. Keeping a wrapper would only keep the duplication.

Behaviour must not change. The bind still sets only the code text, so a null item still shows empty text. The layouts must declare each id under the same name in `R.id`; that probably holds, but I should check it in the item layouts. Whether the `ResourceIds` holders can go once nothing references them still needs a look. A test should confirm that a bound row shows the code string and that null gives empty text.